The generated DI classes in the feed presentation package, including FeedRemoteConfig_Factory, are written against unclear single-letter types (`bi.a_2` for providers, `wg.c` for the factory contract) instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read. It also makes them hard to wire up with components that expect the normal Dagger and JSR-330 types. They should use those standard types throughout, keeping the same constructor and `create` shapes and the same per-call behaviour, so the feed module reads and links like ordinary Dagger output.

Right now FeedRemoteConfig_Factory implements `c<FeedRemoteConfig>` from `wg`. It keeps four fields typed as `a_2` from `bi`, one each for the context, two String bindings and the AuthManager. Its `get()` calls `newInstance`, casting each provider's `get()` result. The static `create` takes the same four `a_2<...>` parameters. Nothing about the construction is wrong. The problem is that the provider and factory contracts point at types whose meaning is unclear, while sibling classes in this package are meant to expose plain Dagger types. FeedHandler_Factory, FeedFragment_MembersInjector and FeedFullscreenActivity_MembersInjector move the same way at the same time.

The fix is a type-level swap: `javax.inject.Provider` in place of `a_2`, and `dagger.internal.Factory` in place of `c`. I keep the raw `Provider` field types and the existing `@SuppressWarnings` for unchecked and rawtypes, which the class already carries. That way the casts in `get()` stay as they are and the change to behaviour is nil. I could also parameterize the fields. But the sibling classes keep raw fields too, and matching them matters more than the extra strictness here. Parameter order and names in both the constructor and `create` stay the same, so existing call sites only need their argument types to line up.

Whatever builds this factory, probably a component or module elsewhere, now has to hand in `javax.inject.Provider` instances. Those callers still need a look to confirm they were passing something compatible. A test should build the factory through `create` with four stub providers and check that `get()` returns a FeedRemoteConfig built from each provider's value. It should also check that each `get()` call asks every provider again rather than caching.